The EpisodeListAllOf model and its serializer are hard to read and maintain. Nearly every helper it calls has an opaque short name (n2_2.o, v0_2.m, vg.d_2, h1_2.a, w_2.x, s4.b_2.A and similar), so nobody can tell at a glance which call checks for null, which registers a field, which decodes an element or which throws for a missing field. The sibling model files have the same problem. The class should use the meaningful serialization and intrinsics names everywhere, keep its JSON format, required/optional rules and toString output, and read like ordinary serializer code.

Right now the $serializer in EpisodeListAllOf implements an interface called y_2. It builds its descriptor through v0_2 with three m(...) calls for items, type and seasons, and it decodes through an object named ug.a_2 using the methods n, m, x, r and q. It encodes through a w_2 with x, w and z. The logic is ordinary. Items is required, and type and seasons are optional. A mask records which fields were present, and the constructor rejects a mask without bit 1 by calling s4.b_2.A. toString, equals and the parameter checks go through d_2.s, g0.b_2.t, n2_2.c and n2_2.o. Nothing here is wrong in structure. The trouble is that every name hides what the call does, so the explanatory comments are the only way to follow the code.

I want each call to use the real API name: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and on the write side encodeSerializableElement, encodeNullableSerializableElement and endStructure on a StreamingJsonEncoder. The list serializers become ArrayListSerializer over EpgEpisode.Companion.serializer() and EpisodeSeason.Companion.serializer(). The nullable wrappers go through BuiltinSerializersKt.getNullable. The string serializer becomes StringSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Unknown indices throw UnknownFieldException, and the missing-items path calls PluginExceptionsKt.throwMissingFieldException. Null checks and equality go through Intrinsics. The remaining string-building helpers and the step that opens the encoder structure move onto a text.StringBuilders helper with readable names: newBuilder, appendAndClose and beginStructure. The sibling files will import from that same helper class, so I use it here as well instead of adding a second one.

One change needs care beyond the renaming. The optional-field guard in serialize currently reads a flag, writer.f_3.a, which is the same for both fields. I am replacing it with writer.shouldEncodeElementDefault(serialDescriptor, index), passing 1 for type and 2 for seasons. That asks the encoder per element whether defaults should be written, and it keeps the rule that a non-null value is always written. I should confirm this gives the same result as the old flag for the JSON configuration the app uses. If it does not, omitted nulls could start showing up in the output, or the reverse.

The edge cases stay as they are. Decoding ends on index -1. Indices 0 to 2 set bits 1, 2 and 4. Any other index throws. A payload with only type and seasons gives mask 6, which fails the & 1 check, and the throw null after the missing-field call stays, so the constructor still cannot fall through. The descriptor registration order and count of 3 must not move, because the mask bits and childSerializers order depend on them. The serial name string also stays exactly the same.

The same renaming has to happen in the other model classes that share these helpers, such as EpgListAllOf, EpisodeListPreviewAllOf and NewsCategoryVideoPreviewAllOf. Any remaining references to the old short names in other files also need a look, so that no caller still depends on them.

A test should round-trip an EpisodeListAllOf with all three fields set and with type and seasons null. It should check that the nulls are omitted unless defaults are encoded. It should check that JSON without items throws a missing-field exception and that fields in any key order decode the same way. Finally, it should pin the toString output as EpisodeListAllOf(items=..., type=..., seasons=...) with the closing parenthesis.